The LiftSummaryCardViewModel constructor does not compile because it calls the superclass constructor after argument-checking statements. In Java the super(...) call must come first. The view model should build again and keep starting from an empty selected-lift state with loading set to false.

Right now the constructor runs two l_2.g null checks on liftService and navigationCoordinator. Then, after a comment, it calls super with a new StateHolder wrapping an empty SelectedLiftHolder and false. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. I could try to fold the checks into the super arguments through a static helper. But the super call takes neither parameter, so the simplest correct move is to put the super call first and let the checks follow it.

The initial state stays the same: an empty holder with false, which the comment describes as the card's initial load state. The field assignments to liftService, navigationCoordinator and index stay after the checks. Null arguments are still checked before any field is set, just after the superclass is built. A test should construct the view model, confirm the initial state is the empty holder, and confirm a null liftService still fails the check.